The series favourites database class still reads the current user id and the favourites sort order through SettingsUtil, while the other favourites and playlist helpers are being moved onto the shared AppPreferences accessor. The lookups need to go through AppPreferences too, so there is one place the app reads those preferences. Otherwise this class may drift from the others, or break if the old helper goes away. Adding, removing, listing and checking series favourites should behave exactly as before, still scoped to the signed-in user.

Right now SeriesFavoriteDatabase calls SettingsUtil.getUserId(context) in removeFavorite, addFavorite, getFavorites and the favourite-check query. It also calls SettingsUtil.getFavSort(context) in getFavorites to choose the ordering. The sibling helpers SeriesFavouritesDbHelper and FavouritesDbHelper are moving to AppPreferences for the same values, and PlaylistDatabaseHelper is moving to it for the user id and its playlist category sort. Leaving this class on SettingsUtil would keep two accessors for the same settings. That only works as long as they read the same keys, which I still need to confirm.

The fix is a straight swap of the accessor at each call site: getUserId and getFavSort now come from AppPreferences. I'm keeping the method signatures, the SQL strings and the try/catch return conventions as they are. The catch blocks still return 0 from removeFavorite and -1 from addFavorite, so callers see no difference. I'm not cleaning up the string-concatenated query that checks for an existing favourite. It stays the same apart from where the user id comes from.

The main edge case is data continuity. Rows already stored under a user id have to match what AppPreferences.getUserId returns, or existing favourites will vanish from the list. getFavSort also has to return the same codes the sort branch in getFavorites expects. Some helpers, such as SeriesFavouritesDatabaseHelper and FavouritesDatabaseHelper, are going to SettingsPreferences instead of AppPreferences, so I should check how those relate. I also need to update this file's import. A test should store a user id and a sort value, add a favourite, and then confirm that getFavorites returns it in the expected order for that user only. After removeFavorite, the same lookup should find nothing.